Several screens that take photos with the camera each keep their own copy of the camera file URI. Each also has its own identical code to save and restore that URI if the screen is recreated while the camera is open. I want this duplicated handling consolidated into one place so that every such screen keeps working the same way.

Right now RefundActivity declares a private Uri fileUri. It overrides onSaveInstanceState to put it into the bundle under the key "fileUri" and overrides onRestoreInstanceState to read it back. PersonInfoActivity, OpenShopActivity, ServiceUpdateActivity, CustomBidActivity, CustomAddActivity and ShopSettingActivity carry the same field and the same pair of overrides. ServiceAddActivity has the field as well. All of them extend BaseActivity, so I'm moving the field there as a protected Uri fileUri, along with the one save/restore pair. Then I delete the private field and the overrides from each subclass. I'm not adding a helper that each screen calls, because that keeps the duplication.

The subclasses still assign and read fileUri in their camera and onActivityResult code. Those references now resolve to the inherited field, so the field has to be protected, not private. Android.net.Uri also has to be imported in BaseActivity. The bundle key stays "fileUri", so a URI saved in the bundle still restores the same way.

I should check whether any other subclass still declares its own fileUri. A leftover declaration would shadow the base field, and then that screen's value would never be saved. A test should start the camera flow, force the activity to be recreated, and check that onActivityResult still gets the right URI on at least one of these screens.